The "more" entry on the document preview screen does not work properly. Opening its bottom sheet and choosing rename, protect or delete should act on the document shown behind it. The sheet should show the document's name. Its protect entry should offer "protect" or "unprotect" according to the document's current state. Delete, once confirmed, should actually remove the document from storage. Today the sheet cannot reliably find the screen's data and is wired to the wrong views and state. These are everyday actions on a document, so they must work.

Today the dialog holds a private lazily delegated DocumentPreviewViewModel. It shares that view model with whatever the NavigatorActivity reports as its current fragment. Once the sheet opens as a navigation destination, the current fragment is probably the sheet itself, not the preview screen, so the shared view model would belong to the wrong owner. DocumentMoreClickListener also reads fragment.viewModel.getValue() directly. A private delegate does not give it that field. In onViewCreated the code binds clicks to group, firstAction and secondAction. It also observes viewModel.loadingState through DocumentPreviewObserver kind 28, which does nothing to fill in this sheet's name or protect label.

I'll expose the view model as a public @JvmField Lazy, so the Java listener can read it as a field. Its owner becomes the DocumentPreviewFragment, looked up by class through findFragmentByClass, rather than "the current fragment". requireNotNull still throws if no preview screen is present, which is acceptable because the sheet only opens from there. The clicks go to renameGroup (every referenced view shares one listener), protectDoc and delete. A single observer on documentLive sets the name and switches protectDoc between action_unprotect_doc and action_protect_doc depending on isSecured. The observer stays tied to viewLifecycleOwner.

Other pieces have to move with this. The listener should pop the nav back stack instead of calling dismiss(). It should use getDocumentNameLiveData() and getDocumentLive(), and call onProtectDocRequest directly. The preview fragment has to wire previewTools, protectRequests and share events. The menu item listener should use navigateSafely. A Robolectric test should open a stored document, select menuMore, tap delete, confirm the dialog, and assert that getDocumentPageIds returns null.